The selfie background effect never appears. Inside the timed block, a BgFxModel is built from the capture data, but it is then thrown away, so nothing is shown to the user. The built model should be applied as the active filter so the effect is visible.

Right now, in SelfieCaptureFragment, a BgFxModel is built inside withTimeout(120000) and then dropped. Because it is the block's last expression it becomes the block's value, but no one uses that value. So the timeout and the surrounding catch guard work whose result goes nowhere. The fix is to keep the model in a local value and pass it to fxActionManager.applyFilter. Applying a filter probably touches the camera preview or views. The coroutine likely runs on a background dispatcher, since Dispatchers is imported, but the launching scope still needs a look. So I will switch to Dispatchers.Main with withContext for the apply call only and leave model building where it is.

I am putting the apply step inside withTimeout. That way, if building the model throws, for example on the null selfiePath case the comment mentions, or if it times out, the empty catch swallows it and nothing is applied. The apply call itself now also falls under the timeout. This needs only one new import. A test should check that applyFilter receives the built model on the main thread, and that it is not called when building fails.